The driver's tests all run in one JVM, but the real app starts in a new process every time. Static state therefore leaks from one test into the next. FileProvider still remembers the previous test's directories. The GPS tracker keeps the last fix and its "alive" flag. The upload service still believes it is running. As a result, a test's outcome can depend on which tests ran before it. Each launch of the app from the driver should begin as a fresh process would. Location tracking in the driver should also share one way of starting the location service, not keep its own copy.

Today launch() only grants the permissions and starts the launcher activity. Nothing resets static state. FileProvider keeps a private static cache, sCache, of path strategies keyed by authority, and each test gets fresh app directories. So the second test that builds a content URI probably resolves against the first test's directories. GPSTrackerService.cachedLocation and isAlive are plain statics, and UploadDataService keeps its liveness in a companion. If a service looks alive from an earlier test, it is probably not restarted. A leftover fix can also make a location check pass without the test ever supplying one. Separately, trackLocation starts GPSTrackerService itself and sends the CONNECTIVITY_ACTION broadcast by hand. That likely duplicates what runLocationService already does, though I still need to confirm that helper covers both steps.

I'll add a private freshProcess() and call it first in launch(). That way every test that goes through the driver gets the reset, and no test class has to remember an @Before. FileProvider has no public way to clear sCache, so I'll reach it by reflection. If the field is ever renamed, I'll throw IllegalStateException rather than skip the reset. A quiet skip would bring back the order-dependent failures without any warning. The app's own statics I can reset directly: cachedLocation to null, isAlive to false, and setAlive(false) through UploadDataService's Companion. The reset has to happen before anything can touch FileProvider or start a service, which is why it goes before the permissions and the activity start. trackLocation will then call runLocationService() and keep only the GPS-fix part.

A test should run two scenarios in sequence that both write or share a file through FileProvider, and check that the second one's URI resolves into its own directories. Another check is that a test which never sets a fix sees no cached location. A third is that the tracker and upload services start again in a later test even though an earlier one left them marked alive.